Several test classes each carry their own private polling helper for waiting until background work reaches the main thread. These copies use different retry counts and sleeps, and some return silently when the condition never holds. Waiting should behave the same in every test, and a timeout should fail clearly.

In BrowseTest, a private waitFor runs up to 100 rounds of idle(), a condition check and a 50 ms sleep. If the condition never holds it simply returns, so a timeout shows up later as a confusing assertion failure instead. CartTest has its own waitUntil with 250 rounds and 20 ms sleeps. SmsTest already has a stricter until that does 150 rounds of 50 ms and calls fail("timed out"). All of these classes extend AppTest, which already provides idle().

I plan to move until into AppTest, mention Room in its doc comment, and delete the private copies. SmsTest moves its fail import into AppTest, and BrowseTest and CartTest call until. The catch is that the two former non-failing helpers now fail on timeout. CartTest's waits on rows(), which asserts internally, are probably fine. The chip-menu wait in BrowseTest must really become true within the bound. Running the affected tests should confirm this.